Click and press animation callbacks are inconsistent across the app. Each implementation uses its own method names, such as onConfirm/onDismiss, onStart/onEnd, onBegin/onResult or disableMenuButton/enableMenuButton, and they import from different packages. We want one shared animation callback contract with clear start and end names, so the squash and shrink helpers can drive every caller in the same way.

SubmitCallback imports AnimationCallback from a `callback` package. Its validation and submit work sits in onConfirm, and onDismiss is empty. The logic checks `activity.heightCm <= 0 || activity.weightKg <= 0` and shows the `about_you_enter_detail_msg` toast. It really runs when the press animation finishes, and the confirm/dismiss names hide that timing. Other callbacks name the same two moments differently and import from `listeners` or `app.listeners`. So the cause is an interface contract that has drifted, not a bug in this class's logic.

I am consolidating on a single `callbacks.AnimationCallback` with onAnimationStart and onAnimationEnd. Here I only switch the import and rename the two overrides. The body moves unchanged into onAnimationEnd, and onAnimationStart stays a no-op. Every other implementer has to be renamed the same way, or it will no longer satisfy the interface. A test should confirm that when the animation ends with zero height or weight, the toast shows and nothing is submitted.